In the history list code, a local array inside the method that groups history records by type is named mTypeStr. The m prefix makes it look like a member field. It should be renamed to follow the project's convention, where only fields carry the m prefix, so readers don't confuse locals with object state.

The grouping method in HistoryRecordLayout collects the distinct types into the field mTypeData. It then builds a String array named mTypeStr that lives only inside the method. For each entry it adds a section header item and the matching content items to mList. Here mTypeData and mList really are fields, and mTypeStr sits right beside them with the same prefix. That makes the loop harder to read, because you can't tell at a glance what is state and what is scratch data. I'll rename it to typeStr at the declaration and at its three uses: the assignment, the header text, and the content text.

I'm only renaming, so the grouping behaviour stays the same. I'll keep the array as it is rather than reworking the loop. Dropping the array in favour of mTypeData.get(i) would change more than the naming fix needs. Nothing outside the method can refer to a local, so no other code has to change. A compile check, plus confirming the sectioned list still groups items the same way, should be enough.